Network callbacks hop back to the UI thread through a project-local mainthread.MainScheduler. Call sites reach it three ways: main(), mainThread() and get(). We want all Rx subscriptions to observe on RxAndroid's standard main-thread scheduler, so that one well-known path delivers results to the UI.

In ShoppingCarAdapter, the request built in the cart action subscribes on Schedulers.io() and observes on MainScheduler.main(). Elsewhere the same wrapper is called as mainThread() or get(). It is unclear whether these three accessors all return the same scheduler. Even if they do, the scattered spellings make the code harder to read and keep the project tied to a private helper. AndroidSchedulers.mainThread() is the standard RxAndroid entry point and needs no local indirection. I could instead collapse the wrapper to one accessor, but that still keeps a layer that adds nothing.

The swap is mechanical: replace the import and the observeOn argument. subscribeOn(Schedulers.io()) and the BaseObserver callbacks stay as they are. Some callers put observeOn before subscribeOn, and that order keeps working. The same edit runs across the activities, presenters, popups, managers and the Kotlin view model. Once nothing references MainScheduler, I still need to check that the RxAndroid dependency is declared, and whether the helper can be dropped. A test should check that onNext and onError reach the observer on the main looper.